While an event is running and the app goes to the background, nothing turns the camera off, even though the app cannot capture then. Meetings need this behaviour too. Events should turn the camera off in the background and turn it back on when the app returns, but only if the app was the one that turned it off.

The event scope in inEventModule currently provides EventPresenterStateManager-era pieces such as PollOrQnAUtil as scoped and FloatingViewTouchHandler as a factory. It has nothing that reacts to the app lifecycle. ApplicationBackgroundManager takes a RalnoRenClient, a LifecycleStateManager, a BjnScheduler and a CompositeDisposable. It watches for a non-configuration-change stop and for a later start or resume, and on those it mutes the local video or restores it. So I bind it as scoped within the event scope. Events should not use the portal variant that the meeting module chooses through deviceModel, so here I use the plain class.

The lifecycle subscription is added to a CompositeDisposable, so the scope also needs one, scoped, so that one instance is shared. Disposing it when the event ends presumably falls to EventScopeManager; I still need to check that it does, or the subscription outlives the event. I also need to check that the other three dependencies resolve from the outer graph. A test should pin down four things: the event scope yields a single ApplicationBackgroundManager, a background stop mutes video that was on, foregrounding unmutes it, and video the user had muted already stays muted.